The commission detail report screen can crash. If its parent settings menu fragment was never assigned, a failure in the report search reaches a null `_parentFragment` inside its exception handler. Errors should be sent to the parent fragment when there is one, and the screen should not crash because the parent is missing.

Right now `_parentFragment` is only set from outside. Some paths probably attach this fragment as a child of a `BaseSettingMenuFragment` without ever setting the field. The worker thread wraps its search in a try/catch and calls `_parentFragment.handleException(ex)` in the catch. With a null field, that call throws a NullPointerException from inside the handler, so the first failure turns into a crash. In `onCreateView` I will fill the field from `getParentFragment()` when it is still null and the parent really is a `BaseSettingMenuFragment`. I check the type before casting so a different host cannot cause a ClassCastException. A value set from outside still takes priority.

Resolving the parent does not cover every host, so I will also put a null check around `handleException`. When no suitable parent exists, the exception is dropped quietly rather than crashing. A test should host this fragment under a `BaseSettingMenuFragment` and check that a failed search reaches its `handleException`. A second test should host it with no such parent and check that a failed search does not crash.